Saving a new object whose id is sequence-generated first runs a separate query for the next value of a sequence. That sequence name is guessed as table_column_seq. The database should assign the id during the insert instead, and the object should still get its id, with no extra query and no naming assumption.

Today saveRow reads the id from the object. If that id is null and the id type is IdType.SEQUENCE, it calls RsCommand.selectNextSequence on a name built as m.table + "_" + the id column + "_seq". It converts the result to the id field's type through NumberUtils and ClassUtils and writes it back with Meta.set before building the insert. That costs an extra round trip per new row. It also breaks whenever the sequence has a different name or the column uses an identity or default instead. I want the insert to leave a null id out and let the column default fill it. The generated key then has to be read back from the insert, probably through RETURNING, and set on the object, so the conversion to the field's numeric type moves there.

Objects that already carry an id must keep inserting with that id. Joined child rows saved afterwards probably depend on the parent id being set, so it has to be in place before they are saved. The DSConf getters getDataSource and getDbProfile are being dropped, and I still need to check that nothing else calls them. Tests should pin down three things. An insert with a null id gets the database-assigned id in both Long and Integer fields. A sequence with a non-conventional name no longer matters. A preset id is preserved.